Program categories and types are modeled by several overlapping enums spread across packages: ProgramCategory, ProgramItem, PartnerProgramType, PartnerCategory, BannerType and others. The same concept is spelled differently in each place. Consolidate these onto one shared category and type model so callers agree and mapping to API values stays consistent.

Today ProgramsSectionUseCase.execute takes a Pair of ProgramCategory and List<ProgramItem> from app.programs. It destructures the pair into the category and the already-active programs and forwards both to programsSectionRepository.getAvailablePrograms without forcing a refresh. Callers such as GoalsSectionViewModel.getPartnerPrograms build that pair from a differently named enum again. Because of that, each view model imports its own partner enum. I am moving everything to app.programs9: ProgramType for the category slot and ProgramArea for the list.

The use case body stays the same, including relying on the default forceRefresh. Only the pair's type parameters and the imports change. The repository interface has to change its signature in step, and so does the implementing AvailableProgramsRepository. Its key lookups become value, and ProgramsRepository's typeName lookup does too. Sleep, Mindfulness and Dashboard pass ProgramArea constants into getPartnerPrograms, and PhysicalHealth passes one into partnerProgramsDataSource. A test should pin that execute passes the ProgramType and the ProgramArea list through unchanged. A second test should check that an unmatched program type still maps to null rather than failing.